The screen-on test in Screens3Test reaches into app internals: it casts the stage renderer to a concrete node type to read a render-request counter, and reads the refresher's active flag directly. That ties the test to implementation details that may change. The test should check the same behaviour through what the app already reports: a screen-on redraw while resumed, and nothing once paused.

Right now screenOnRedrawsTheStageOnlyWhileResumed casts activity.stage.getRenderer() to unnamed.StageNode and compares getRenderRequestCount() before and after a screen-on broadcast. After callActivityOnPause it asserts that activity.refresher.isActive is false and that the count stays the same. That needs the renderer's concrete type, a counter on it, and a visible field on the activity's refresher. I want the test to see only what the refresher does, not how it is wired. The refresher probably logs under the tag "ScreenRefresher" with a message starting "refresh: render requests" whenever it redraws, so I can use ShadowLog for this and drop the casts.

The plan is to clear ShadowLog before each broadcast and run the main loop for 50 as before. While resumed, at least one "ScreenRefresher" entry must start with that prefix. After the pause, after clearing again, that tag must have no entries at all. That is stricter than matching the prefix, and it also covers the old isActive check without reading the field. I need to confirm the tag and prefix match the refresher's real log call. Then the assertEquals and assertFalse imports can go, since they are no longer used.